Lambdas and callbacks across the app return their "no result" value through several different unit types: core.UnitResult here, with u4.m_2.a and core.Unit elsewhere. Callers that compare against or expect kotlin.Unit may not get it. Every such path should return kotlin.Unit.INSTANCE consistently.

MenuActionLambda.invoke puts core.UnitResult.INSTANCE into a local named unit, and every branch returns it, as its doc comment says. Other lambdas in the project do the same job with u4.m_2.a or core.Unit.INSTANCE, and a few, such as q3_2, already return kotlin.Unit.INSTANCE from their inner lambdas. Mixing the types means code that checks for kotlin.Unit, or treats the result as Unit, can probably get something else. I am changing the local to kotlin.Unit and assigning kotlin.Unit.INSTANCE, and I am updating the doc comment to match. The branches return unit, so they need no edits. The behaviour around the casts and the unboxing stays the same.

I considered keeping core.UnitResult as a thin alias, but that would leave two singletons that are unequal. Switching every site to the one shared instance is cleaner. The same swap is needed in ToolbarActions, ToolbarActionLambda and every other lambda that returns u4.m_2.a or core.Unit. Whether core.UnitResult is still used anywhere after that needs a look. A test should call invoke for each index and assert that the result is exactly kotlin.Unit.INSTANCE.